The general settings dialog still sits on the old preferences base class and the old page, working-copy and progress types. Those types are being retired in favour of the shared panel framework that the other dialogs already use. The dialog has to move over. It must keep its current behaviour: it opens only on the event thread, fills every page from fresh copies of the settings, and writes nothing back if any page rejects its input. The shell-integration page should appear only on the platforms that support it. The context-menu editor should edit the real main menu.

Today MainWindowController extends PreferencesDialogBase and works in this order when it opens. It checks the event thread with EdtCheck.check and validates the owner and the app model. It makes fresh working copies through initSettings and starts a ChangeTracker taken from the app model's root. It clears the operationGuard delegate in every case, then calls finish on the tracker with the owner and refreshes the repository context. The working copies are four EditableCopy objects. release reads every page into the copies. If readSettings throws an ItemException, it reports the error to the context and returns early, so nothing is applied and the copies stay for more editing. Only after all pages read cleanly does it apply all four copies, null them and call the base release.

The pages are old types: UiSettingsPage, ViewSettingsPage, TreeOptionsPage, ViewDefaultsPage, ToolbarPage and SharedSettingsPage. The shared layout and widget helpers they used are changing in the same sweep. The export dialog, ContextMenuPanel and ProxySettingsPanel are all moving to FormLayoutBuilder's index-based calls and to renamed selection and listener methods. So this dialog cannot stay on the old names. I am moving it onto PageNavigationPanel and swapping each page for its panel counterpart. Keeping a thin adapter over the old base would only delay the same work, and it would leave two dialog frameworks to maintain.

The order of operations is what matters, not the names. The working-copy type changes to RepositoryCache, with getModel and save in place of getCopy and apply. The early return on ItemException has to stay, and so does the rule that all four caches are saved only after every page has read without error. The delegate must still be cleared whatever happens, so that a later open is not taken as the dialog still showing. The assertion that we are on the event thread, the progress snapshot taken before showing and the update scheduled with the owner afterwards must stay in the same places. The constructor's finishInit call becomes the new base's initialize. The release override becomes closeDialog and still chains to super. PopupMenuSettings keeps loadDefault as its second argument, but the path-server copy now takes the persister from SessionFactory2.

Some bindings change meaning and are not just renames. The shell-integration page now depends on Platform.isWindows, with the simple variant on Platform.isMacRuntime, instead of the capability checks. On any other platform createEditorPanel still returns null, and the null guards in the load and save paths cover that. The context-menu editor now gets the real main menu instead of MenuConfiguration.getDefault. The view, toolbar, tree and filter pages now read different sub-objects of the action settings. The view folder title now comes from a different label getter. Some of the new method pairs have names whose meaning is unclear to me, such as addListener and removeListener on the view-defaults page, or syncSelection and addMenuItems on the tree panel. I need to check that each is really that panel's load or save before I rely on it.

Beyond this file, I still need to look at the callers of the old page types and at PreferenceLabels. ContextMenuPanel's constructor now takes a MenuContainer, and I need to check that the main-menu result fits that parameter. The subcategory placeholder also moves to Icons and to FormLayoutBuilder's nextColumnIndex, nextRowIndex and getContainer.

A test should cover the full round trip. Open the dialog, change a value on each page and close it: the live settings should change. Force one page to throw ItemException on read: no settings should change, and the dialog should keep its copies. Reopen after a failed or cancelled session: the delegate should be null and the pages should be filled from fresh copies. Open from outside the event thread: that should fail. Finally, the shell-integration page should appear only on Windows and Mac runtimes.